The My Friends list misbehaves around searching and paging. If the first load or a search finds nothing, the screen can crash instead of just showing the "NO friends found" message. After an empty search brings the full list back, scrolling down should keep adding pages, with no rows repeated and none skipped. When loading the next page fails, that page is lost, and the next scroll asks for the page after it. The empty-list text should come from this list's own layout, not from whatever the activity holds. Users need a friends list they can trust while they search and scroll.

In the first-load and search task's onPostExecute, the failure branches call endLessAdapter.notifyDataSetChanged() directly. On a first load or search that returns nothing, no adapter has been built yet, so that call throws. I'll guard it with a null check. On success, the code adds the page to arrayList_MyFriendsListBean_all but builds the new EndLessAdapterMyFriends on arrayList_MyFriendsListBean, which holds only the current page. So the adapter's list and the accumulated list are two separate things. I'll make the adapter hold arrayList_MyFriendsListBean_all, so the list the user sees is the list the pages grow.

Because of that, the load-more task's doInBackground can no longer call addAll on arrayList_MyFriendsListBean_all. That list now backs the adapter, and changing it on a background thread is wrong. The page is probably also appended when the result comes back, which would put each row in twice. I still need to check that the load-more onPostExecute path really appends each page exactly once. In the same task, when result is null, the footer hides and a toast shows, but start_value (or start_value_search while isfrienlistsearched is set) has probably already moved forward by 20. I'll take 20 back off the counter that applies, so the next scroll asks for the same page again. I'll pick the counter by the search flag, not always reset start_value, because search and normal browsing page separately.

DefualtCommentEmptyView looks up textView1 through getActivity(), which can pick up a view outside this fragment. Looking it up from the ListView's parent ties it to this list's layout. The test should load 20 rows, run an empty search, check that the count is 20 again, then scroll and confirm the next page adds rows without repeating any.